The accessor that hands out a text element's rich text pane is named updateBoundsParent(), and the field behind it is called textElement. Neither name says what it is. The method updates nothing, and the field holds a pane, not an element. Callers in the chaining code, the text editor, the document listener and the tests read as if each call has side effects, which makes the link and unlink logic hard to follow and review. The accessor and its field should carry names that say they give back the element's text pane. Behaviour must not change.

On TextElement, the accessor updateBoundsParent() just returns the private field textElement. That field is the RichTextPane built in the constructor with new RichTextPane(page, this). Nothing else happens in the method. Every caller uses it as a plain getter. In ChainageTools, the link code sets child and parent panes on it and compares the panes for identity. The unlink code copies text from one pane to another and resets the document. removeFromChain, isInChain and the cross-id lookup walk the chain through it. The name suggests a bounds recalculation on some parent, so a reader stepping through linkChainage could think each of the many calls does work. The real cost is only understanding, since the behaviour is correct.

The fix I want is a plain rename. The method becomes getTextPane(), and the field becomes textPane so it stops clashing with the idea of an element. I thought about keeping updateBoundsParent() as a deprecated delegate. The callers I can find are all in this project, though: ChainageTools, ElementTextEditor, DocumentChangeListener, TextElement itself and EditingDialogsTest. So a clean rename is simpler, and it leaves no misleading alias in place. I'll still search the whole project for any remaining call, including files I haven't opened yet. The compiler will catch any I miss.

In ChainageTools the change is mechanical. The link block calls setChildPane and setParentPane, and then runs the two checks that undo a direct back link between the two panes. That block keeps the same logic with the new accessor. The same goes for fixTextFlow(findChainHead(...)), refreshChainageElements, the bidirectional adjacency test in the unlink code, and the copyTextTo and resetDocument sequence. The identity comparisons depend on getting the same object back each time. Since the getter returns the one field that the constructor sets, == keeps the same meaning. removeFromChain and isInChain just swap the call.

Outside this file, ElementTextEditor copies parent and child panes onto the editing pane. It also carries the frozen flag across and calls removeTrailingNewline, and setElementText, loadElementText and saveElementText all fetch the pane. DocumentChangeListener reads the parent and child panes of the element being edited. TextElement's own constructor and draw code call the accessor many times for size, preferred size, pane height, bounds and border, including in the 90° skew branch. All of these have to use the new name.

There are no new edge cases, because the method's body is unchanged apart from the field name. One thing to watch is that the pane could be null if a TextElement is ever built without running the constructor path that creates it. setElementText already guards with a null check, and that guard stays. I'm not adding or removing any checks, so that nothing else changes.

For tests, EditingDialogsTest already covers the link and unlink round trip. After linkChainage, the second element's pane must be the same object as the first's child pane, and the numbers must agree. After unlinkChainage, both the child link and the parent link must be null. Those assertions move to getTextPane(). If they pass unchanged otherwise, that shows the rename kept the identity-based chaining intact. No new test is needed for a pure rename. A clean compile of the whole project is the other half of the check.